The walk animations in several entity models set limb and head angles with long chains of no-op factors, such as multiplying by 1.0F twice and then by ±1.0F. These chains hide which limbs swing in step and which swing opposite, so the models are hard to read and review. The expressions should be written plainly, and every resulting angle must stay exactly the same.

In Modelmeat_cow's setupAnim, every swing angle has the form Mth.cos(limbSwing * 1.0F * 1.0F) * ±1.0F * limbSwingAmount, and some use 1.00F instead. ruka2, noga2 and golova's zRot take the positive cosine, while noga and ruka take the negative one. The factors of 1.0 do nothing, and the ±1.0F only sets the phase. I am reducing each angle to Mth.cos(limbSwing) * limbSwingAmount and writing the sign as a leading negation. Multiplying a float by 1.0F is exact, and negation is exact, so the results stay bit-for-bit identical. That includes limbSwingAmount of 0, where every angle is still 0.

I am not folding the positive and negative groups into shared locals. Writing each assignment as its own simple expression keeps the per-part pairing clear, and the comment about the ±x sides already explains the pairing. Many sibling models use the same pattern, so they get the same cleanup. Terms like 0.6662F and the π offsets stay as they are, because those factors actually do something. A test should check that, for sample limbSwing and amount values, every part's rotation matches the old formula exactly.